Much of the mod's HUD state is tracked on the client but never reaches the screen. An open radio menu shows nothing, so players cannot see which line each number key sends. Switching preset plays a sound but shows no "Preset N" banner. Kills go unlisted. The HUD should show three things. The open radio menu goes on the left: a title, lines 1 to 9, and 0 to close. The chosen preset appears briefly near the top centre. A kill feed runs down the top right and respects the kill-tip setting.

HUDIndicators keeps the HUD's state up to date each tick. `tick` counts down `Preset.PRESET_SET_DISPLAY`, for example. Nothing in the class draws that state, so the state has no visible effect. The same is true of the radio category from `AVAClientInteraction.getActiveRadio()` and of the kill tips in `AVAClientUtil.KILLTIPS`, which the new `addKill` feeds with "killer killed victim" lines lasting 100 ticks. I want one overlay layer, an `IIngameOverlay` lambda, that reads these three sources and draws them. Putting it next to the state it shows, in the same class, seems better than scattering draw calls across the event handlers that change that state.

The radio menu goes at x 10, starting 60 pixels above the vertical middle. Its title is the `ava.radio` translation followed by the category name, drawn in the orange 0xFFFF9700. Below it, ten rows 10 pixels apart run from 1 to 9 and then 0. The text of rows 1 to 9 comes from `AVAWeaponUtil.RadioMessage.get(radio, i).getText()`. Row 0 has no message behind it, so I label it from a translation key built from the lower-cased category name plus "0". I use `Locale.ROOT` so the key does not break under locales such as Turkish. `i % 10` turns the tenth row's number into 0. The preset banner is drawn centred at a quarter of the screen height while the counter is above zero. The kill feed is right-aligned 5 pixels from the edge, with lines 10 pixels apart starting at y 5, and it is drawn only when `ENABLE_KILL_TIP` is true. Gating on the setting here, at draw time, means switching it off hides the feed at once.

The layer still has to be registered with Forge's overlay registry from the client setup. That is in another file, and I need to check that it goes in and lands above vanilla's layers. I also need to confirm that `radio.exists()` is false for the "no menu" category. Otherwise an empty menu would be drawn all the time.

The tests should read the text drawn in a frame. With radio Z open, the frame should contain "Radio Z", "1. Go go go!", "3. Enemy spotted!", "9. Follow me! I'll lead!" and "0. Cancel". After key 3 closes the menu, "3. Enemy spotted!" should be gone. After a preset change, "Preset 2" should still show 59 ticks later and be gone one tick after that. A kill on a zombie should put "Dev killed <name>" in the feed for its lifetime and drop it afterwards. With both kill settings off, no line should appear.